The Javadoc comments on the tests in SectionDebugMenuTest begin with labels such as "J1-J4:" and "J8:". These refer to an outside numbering scheme that the codebase no longer uses, so the labels mean nothing to anyone reading the tests. They should go, leaving each comment as a plain sentence that says what the test checks. The tests themselves should not change.

The three test comments in SectionDebugMenuTest open with "J1-J4:" or "J8:". Each label comes before an otherwise self-contained sentence. One says a section opens in a debug build and its Developer item leads to the developer tools. One says "add ten pages" puts ten made-up items in front of the section's items. One says "Check duplicates" reports a story shown on two pages. The prefixes tie the tests to an outside scheme that a reader can't look up from here, and they add nothing the sentence doesn't already say. I'll strip each prefix and capitalise the first word that follows, so every comment still reads as a proper sentence. The test names, annotations and bodies stay exactly as they are.

I'm not rewording the descriptions beyond that. They already state the behaviour each test checks, and rewriting them would make this change bigger than it needs to be. Other test files probably carry the same kind of labels, so I should search the project for "J" followed by a number and a colon in doc comments and clean those up in the same change. Otherwise some tests would keep the labels and others wouldn't. Because only comments change, no new test is needed. The existing suite should compile and pass unchanged.